The networking callbacks are hard to follow because the HTTP response-callback interface, the helper that turns a failed JSON reply into an error message, and the code-submission presenter with its view callback all have meaningless names. Anyone tracing an order-number request through includerot has to guess what each call does. These pieces should have descriptive names in a clearly named HTTP package. Every caller should be updated to match, and success, failure and error-message behaviour should stay exactly as it is today.

Today includerot implements the response-callback interface and holds its owning presenter in the field rendalio. In onFailed it casts the payload to JSONObject, checks it is non-null and, if the presenter's rendalio_4 view is set, reports a message built from the whole result by the error-message helper. In onSuccess it reads data.orderNo with optString and hands it to the view. If that throws, it prints the stack trace and reports the same failure message as onFailed. None of this logic is wrong. The problem is readability: worrywallchimney, entrancelanguage, lorberex and clarencesresume say nothing about failure, success, error text or presenter.

I am doing a straight rename instead of adding readable wrappers or aliases next to the old types. Aliases would leave two names for one interface and one helper, and callers would drift between them. The view methods become onFailure and onSuccess and the presenter becomes CodePresenter with a nested Callback, so the intent is clear at the call site. The class name includerot and the field names rendalio and rendalio_4 stay unclear for now. Renaming them would widen the change.

Because the interface and helper move to a new package, every implementer and caller has to change together. That includes the other list and array listeners, DataEventCallback, and the detail presenter callback and its data manager. Some presenters elsewhere still need a look. The behaviour must stay exactly as it is. A test should pin down four things: a present orderNo reaches onSuccess; a missing orderNo gives an empty string; a missing data object leads to onFailure with the helper's message; and with no view attached, neither path throws.